IdentificationObserver currently depends on a custom FragmentState wrapper. That wrapper has to be initialized by hand, and it keeps its own lifecycle registry. The observer should take the identification fragment as a plain Fragment and follow the fragment's real view lifecycle. This gives state collection one source of truth and keeps it from drifting out of sync.

Right now observe() calls viewModel.viewLifecycleOwner() on a FragmentState. It calls initialize() once on the result, then runs repeatOnLifecycle(state) on that object's lifecycleRegistry. On each restart it creates an IdentificationCollector(fragment) and collects. So collection depends on a hand-driven registry and not on the lifecycle Android actually drives, and the extra initialize() step is easy to forget or call twice. I'll change the constructor parameter to androidx Fragment, keeping the name viewModel so callers don't break. Then I'll call repeatOnLifecycle directly on viewLifecycleOwner.lifecycle.

With that in place, the explicit initialize() has no equivalent and can go. An edge case: viewLifecycleOwner throws if there is no view yet, so observe() must only be called once the view exists, probably from onViewCreated. I still need to check the call sites that build FragmentState and pass it in, and whether FragmentState is used anywhere else. A test should check that collection starts when the view lifecycle reaches the given state, stops below it, and that observe() returns only once the view lifecycle is destroyed.